In the profile editing screen, the method that sends nickname, birthday and profession to the server is named initOverlay, which says nothing about what it does. The same meaningless name is used for unrelated methods in many other activities. Rename it so the name says it updates the user's base info, making call sites and comments readable and easier to maintain.

Right now `initOverlay` in this activity builds a `HashMap` from nickname, birthday and profession and sends it. It resends the other known fields whenever one of them changes, and if all three are empty the request carries an empty map. It has two callers. One is the editor action on `etProfessional`, which fires only when the trimmed profession is non-empty. The other is the date picker callback, after it sets `tvAge`. The name suggests view setup, not a network update, and the same name appears across the codebase for dialogs, logout, search and other work. So each activity should get a name that describes its own behaviour; a shared generic name would not fix this.

I am choosing `updateBaseInfo` because it covers all three fields and sits apart from `updateNickname`, which is a separate request. Both call sites need the new name. So do the comments that mention it: the one above the profession listener, and the one in the nickname dialog explaining that later calls resend the trimmed nickname. The method is private, so nothing outside this class calls it. The change is a pure rename and behaviour stays the same. No new test is needed beyond checking that the project builds and that editing profession or birthday still sends the request.